Every permission check and request in the app goes through a helper class whose name and method names say nothing about what they do (i9_2 with methods a through i), and it sits in a map-SDK package. Call sites in fragments and activities are hard to read and review. The helper should have a clear, descriptive home and API names, without changing behaviour.

In HomeFragment the logged-in branch builds bleNeededPermissions. It adds bluetoothPermissions only when SDK_INT is 31 or higher, then calls i9_2.e with the fragment twice, a BluetoothPermissionCallback(4) and that list. Elsewhere the same class is reached through a, b, c, d, f, g, h and i. From the call sites these mean showing a child fragment, a single check, a check of all, the location list, requests with or without a rationale string, and the storage list. None of these names tell a reader which is which. I am moving the helper into the permission package as PermissionHelper. The request variants become overloads of one request method, which is possible because their parameter lists already differ. The others get names that say what they do: isGranted, allGranted, locationPermissions, storagePermissions and showChildFragment.

A thin wrapper around i9_2 would still leave the odd class where it is. So I am updating the import and every caller, including the BaseFragment, BaseToolActivity and BaseActivity overrides and the doc comments that name i9_2. That includes the comment here about the API 31 split. Overload resolution needs care. Each call must still reach the same body, especially where a rationale string or a varargs permission appears. A test should check that below API 31 the list passed is empty and that the same callback still fires.